When two resources are downloaded one after the other through the downloader, their results get mixed up. The first download to finish is extracted using the zip and destination paths of whichever download was started last. Progress updates, the error exit icon and dismissals all act on the most recently created progress dialog, not the dialog that belongs to that download. A finished or failed extraction can also cancel unrelated work that is still running. Each download should update its own dialog, extract its own zip to its own folder, and leave other work alone.

Right now `downloadZip` creates a new `DownloadProgressDialog` and stores it in the `downloadProgressDialog` field. The callback it builds reads shared state rather than anything local to that call. `onDownloadProgress` calls `downloadProgressDialog.setMax` and `showDownloadProgressDialog`. `onError` shows the exit icon on the field. `onCancel` goes through `dismissDownloadProgressDialog`. `onDownloadComplete` calls `uncompressedZIP(mZipPath, mFilePath)`, and the existing comment there already admits these are the paths from the latest `executeDownload` call. If a second URL is started before the first finishes, every one of those field reads points at the second download's dialog and paths.

The `urls` list only stops the same URL from being started twice. Different URLs can run together, so the shared fields are the real cause of the mix-up. The extraction observer has a related problem. Its `onError` and `onComplete` call `mCompositeDisposable.clear()`, which disposes every subscription in the composite, including another download's extraction that may still be running.

The code offers another option: keep the fields and add a guard or a queue so only one download runs at a time. That would change behaviour users rely on. Instead I capture what each download needs when it starts. `zipPath` is already a parameter, so completion can pass it straight through. I copy `mFilePath` into a final local `filePath` at the top of `downloadZip`, and after creating the dialog I hold it in a final local `dialog`. The callback then uses only these locals. `uncompressedZIP` takes the dialog as a third parameter and dismisses that dialog, not the field. I keep assigning the `downloadProgressDialog` field, because other code in the class may still read it; that needs a look. Once nothing calls them, `showDownloadProgressDialog` and `dismissDownloadProgressDialog` go away. Before deleting them I still need to confirm nothing else in the class calls them.

In the extraction observer I keep the `Disposable` from `onSubscribe` in a field on the anonymous observer. In `onNext`, `onError` and `onComplete` I call `mCompositeDisposable.delete` with only that disposable. I use `delete` and not `remove` because `remove` also disposes it, and this runs inside the subscription's own callback; removing it from the composite is all that is needed. The comment says the source emits only `onNext`, so success is handled from `onNext`. Until now `onNext` left the disposable in the composite. Removing it there too stops finished extractions from piling up.

Some edge cases matter. The dismiss listener that cancels the task for a URL, and the rule that `onCancel` dismisses the dialog only when `mOnCancelListener` is set, both stay as they are; only the target dialog changes. In `onCancel` I call `dialog.dismiss()` without a null check, because the local is always assigned just before the callback is built. In `uncompressedZIP` I keep null checks on the dialog parameter, since that method is private and could be called with null later. `mDataReadyListener` and `mResUrl` are still shared fields, so with overlapping downloads the listener sees every extracted path, and `mResUrl` holds the last URL. That is outside this fix.

A test should start two downloads with different URLs, zip paths and file paths, then report progress for both and check that each dialog gets only its own byte counts. Completing the first download should extract the first zip into the first folder and dismiss only the first dialog, while the second dialog stays open. Forcing an extraction error on one download should not dispose the other download's in-flight extraction. It should still delete only the failing download's zip.